The main activity's API is being renamed to clearer names. Setting up the toolbar with a back icon, reporting that the network is unavailable, resetting the request timeout, and hiding the loading indicator now go by new names on the activity. The partner detail fragment, RenreTraDetailFragment, still calls the old names, so it no longer matches the activity and will not compile. It should keep behaving exactly as it does now.

Today RenreTraDetailFragment sets its toolbar with setupToolbar, passing the specialty, the back selector drawable and 1. In loadPartnerDetails, when there is no network it calls showNoNetwork. Otherwise it calls prepareRequest, shows the loading indicator, and on a failure or a non-null result it calls hideLoading. The activity-facing names are changing across the fragments. Sibling fragments such as RefundDetailFragment and ContributionsMainFragment move to setupToolbarNavigation, showNetworkUnavailable, resetTimeout and dismissLoading. So I rename each call site here to match, one for one. The arguments, the order of calls and the control flow stay the same.

I am not touching showError in the failure path. Some siblings switch to showIndispoPopup, but this change covers only the renames. Whether showError still exists on the main activity needs a check before I rely on it. The existing edge case also stays as it is: a null success result still leaves the loading indicator up, and I am not fixing that here. Apart from the call sites, I need to grep for other users of the old names so nothing still points at them. A test should check that the toolbar title is the specialty, that the no-network path shows the unavailable message without sending a request, and that loading is dismissed on failure and on a non-null success.